On the boss raid screen, the value that counts down after the player attacks is kept under a name that says it is the boss's total HP. It is really the player's cooldown. The cooldown should be clearly modelled as such, and it should be checkable that it counts down after an attack.

Right now `update` decrements `activity.totalHp` by one on each tick where `player.tickReady` is set. It stops at zero and does nothing when `activity` is null. The parse path fills `totalHp` with `reader.readInt() * 10`, so one received unit lasts ten ready ticks. That value is the raid cooldown, not hit points. A field named `totalHp` invites other code to read it as the boss's health and makes the countdown hard to reason about. I'll rename it on the activity to `cooldownLeft` rather than add a second field next to it, because only one value is ever involved. The countdown, the zero floor, the null guard, the ×10 scaling and the ignored trailing int all stay as they are.

Every other reference to `totalHp`, probably in `GuildBoss` and anything that draws it, still needs a look and has to follow the rename. The raid attack test should pin down two things: once the raid screen is back after the battle, `cooldownLeft` is positive, and it then drops below that value within a few steps.